The profile-update screen still types its result handler against the old JSON response type. The rest of the app now receives server replies as a single API response type from the networking package. That leaves this screen out of step with the background tasks that feed it. It should accept the same response type they produce, so the app builds and stays consistent.

At the moment showUpdateResult in ResetPersonInfoUI takes a JsonResponse from the json package. It reads the "code" field. On 1 it shows the updatesuccess text, toasts it, hands -1 back to the caller and closes. On 2 it only shows the failure text. Any other code changes nothing. The client calls and the tasks around it now hand back an ApiResponse from the net package, and ResetPasswordUI's showResetResult is moving to that same type. So this handler probably no longer matches what its task delivers. I'd rather not add an adapter or a conversion between the two response types. The simplest consistent fix is to change the import and the parameter type.

The body only calls getInt("code"). It needs to keep working on ApiResponse, and I should confirm that method exists there with the same meaning. The code 1 / code 2 / other branching stays as it is. Any task that calls showUpdateResult still needs a look, to make sure it passes the net-package response. A test should feed responses with codes 1, 2 and something else, and check the status text, the result, and whether the screen closes.